The dialogue text cell in the chat play screen still calls helpers that the rest of the module has moved away from. These are the com.yy.comm.base extension functions for view-model lookup and click handling, an older DialogManager accessor with get/save role calls, older ImageLoader entry points, and AppUtils.getActivity. Its getDisplayType also isn't marked as an override of the ChatCell contract. The sibling dialogue cells are being moved onto the current APIs, and this cell needs the same move. Role name and avatar, audio tap playback and the voice animation should keep working as they do today.

DialogueTextView binds a dialogue message in one of two ways. It looks up a cached role by roleId through DialogManager.getInstance().getRoleById. If no role is cached, it parses message.roleInfo into an LRole and saves it with saveRole. Either way it then sets the name and loads the avatar through ImageLoader.display with the default-user drawable. It makes imageAudio visible and hooks a tap on the text through the setClickAction extension. That handler returns early when the icon is gone and otherwise calls playAudioVoice on the view model. The activity comes from AppUtils.getActivity, and the view model from the obtainViewModel extension. showVoiceImage uses ImageLoader.loadGif with the asset GIF and the static icon as fallback.

The problem is that these entry points belong to an API surface the other dialogue cells are leaving. DialogueOutVoiceView and DialogueOutTextView are being switched in the same way. DialogManager.SingletonHolder.instance.getRole replaces the old lookup, and writing into roleCache replaces saveRole. ImageLoader.loadImage takes the URL first, then the view, then the placeholder, then a false flag. ViewUtils provides both the debounced click listener and getViewModel. AppUtils.asFragmentActivity replaces getActivity. This cell should follow the same pattern so all the cells stay consistent, and so the com.yy.comm.base imports can go. getDisplayType also needs the override modifier, since ChatCell probably declares it now. Without the modifier the class probably won't compile against that interface.

I'm choosing these replacements to match what the siblings already use. One alternative would be to keep local wrappers that forward to the new calls, but that would leave two styles side by side for no gain. I'm writing straight into roleCache with put(aiRole.roleId, aiRole) rather than calling a save method because that is exactly what the sibling cells do. I should still check that roleCache is keyed the way getRole reads it, though. getRole gets roleId.toString(), while put gets aiRole.roleId itself, so if the key types differ, later binds would miss the cache. The return label inside the click lambda has to become return@setDebouncedClickListener, because the label follows the name of the function the lambda is passed to. For the animated icon I'll use ImageLoader.loadPlaceholder with the static drawable, the view and the GIF asset path. I need to confirm that its argument order really means "show the GIF, fall back to the icon", because the order differs from loadGif.

On edge cases, the parse path in the old code already dereferences aiRole with !! after saving. The new put call reads aiRole.roleId directly, so a null parse result would fail one step earlier than before. That behaviour comes with the cache-write style the siblings use, and it isn't something I'm introducing separately. asFragmentActivity may return null for a non-FragmentActivity context. The existing null checks around the view-model fetch and the LiveEventBus observer still guard that case, so a cell hosted outside an activity simply has no view model, and a tap does nothing. A debounced listener changes one behaviour: rapid double taps on the text won't call playAudioVoice twice. That seems desirable, but it is a small change in behaviour.

Other changes follow from this. The com.yy.comm.base imports come out and app.base3.ViewUtils comes in. The other cells in this package and ChatPlayActivity move in step, and that is already underway. ChatCell itself probably needs to declare getDisplayType, and I need to check that.

A test should cover three things. The role lookup from the cache should set the name and avatar. A cache miss with roleInfo present should populate roleCache, so that a second bind hits it. A tap on the text should call playAudioVoice exactly once with the message's msgId while imageAudio is visible, and not at all when it is gone. Finally, showVoiceImage(true) should load the animated asset and showVoiceImage(false) should restore ic_chat_audio.